Three streak bugs need fixing. First, the highest count of tasks done today is not restored from the saved streak file when the app starts, so it resets on every launch and can be lost on cloud sync. Second, the freeze pool check caps available freezes too low, so users lose freezes they have legitimately earned. Third, a freeze dated on the first missed day of a gap is accepted as covering that gap, even though it was earned during the missed run. The wanted outcome is that saved progress persists and freezes are counted and applied correctly.

The load path reads several fields from the persisted record, including `streakLevelsByDay`, which it copies both into local state and into `streakData` for cloud sync. `highestTaskDoneCountToday` is not read at all, so after a restart the in-memory value starts fresh and `streakData` would sync that fresh value. I'll restore it the same way as the streak levels, setting the local field and mirroring it into `streakData`. I still need to confirm that the persisted record and `streakData` both carry this field with a matching type, and that the save path writes it.

In `reconcileFreezePool` the ceiling is currently `totalEarned - consumed`, where `totalEarned` counts the bonus plus every entry in `earnedFreezeDates`. If consuming a freeze already removes its date from `earnedFreezeDates`, which is probably how consumption works elsewhere and needs a look, then this subtracts consumed freezes twice. With a bonus, one earned date left and two frozen days, the current formula gives 0 and trims a valid freeze. The bonus is spent first, so only the bonus should be offset by `consumed`, floored at zero, with the remaining earned dates added on top. That gives 1 in the same example. The simpler alternative of dropping `consumed` altogether would be wrong, because the bonus flag seems to stay set after the bonus is spent and would then keep inflating the ceiling. The existing comment's worked example has to be rewritten to match.

In the gap check, `freezesUsedForGap` takes the newest `gap` dates, and each is compared against `gapStartDate` with `<=`. A freeze dated on `gapStartDate` itself falls on the first missed day, so it is part of the run it is meant to cover. The comparison becomes strict `<`, and the example in the comment changes so that day 8 fails and day 7 passes. When the list is empty, the `isNotEmpty()` guard still skips this rejection as before.

Tests should check three things. First, that after save and reload the highest-done count matches and appears in `streakData`. Second, that reconcile with bonus, one remaining date and two frozen days keeps a count of 1 and trims a count of 2 down to 1, and that with no frozen days the bonus still counts. Third, that for a gap starting on day 8, a freeze dated day 8 is rejected while days 5 and 7 are accepted.